Disposer handling in the app is fragmented. Several disposable types live in different packages: Disposable2 under disposable, disposal, disposables and app.disposable, plus disposables.Disposable. Callback methods go by several names too: registerDisposer, onDisposer, onDisposerAvailable and onDisposable. Screens should all use one disposable type and one callback name so they read the same and are easy to maintain.

In this view model, IxriRiaFragmentVM, the gallery callback takes a disposable.Disposable2 through registerDisposer and stores it in the disposable field. The comment says only the latest one is kept and an earlier one is replaced without being disposed. The same pattern is repeated across the other view models, but with different imports and method names. The toolbar extension already calls addDisposable, so I'm standardising on that name with a single disposable.Disposable type. I'm not adding a new abstraction. I change the import, the field type and the override signature here, and I leave the assignment and its replacement behaviour as they are.

The callback interfaces this overrides, including the one behind the gallery listener, probably have to be renamed together with the implementations, or the overrides won't compile. Any remaining Disposable2 references elsewhere still need a look. The check that matters is that the project builds and that each screen still keeps the disposer it is handed.